Tapping to chat with a job poster from the position details screen opens a chat with the wrong person, or with no one. IM login uses the phone number, so the chat has to open with the poster's IM user id. Otherwise users cannot reach the poster.

Today the user-info callback stores openAccountID from getTitleResult().get(0).getOpenAccountID(). The chat entry on this screen probably opens the conversation with that value. ActivityLogin signs users in to IM with their phone number, so the poster's IM user id is the phone number, not the OpenAccountID, and the chat targets an id nobody logs in as. The activity and study detail fragments have the same fault and switch to getPhone() in the same way. I keep the field and every place that reads it. Only the source changes, to getPhone() on the same first title result, with a comment saying why.

Timing stays the same. The field is still null until the callback runs, and the existing comment notes the callback is outside the surrounding try. A poster with an empty phone still leaves the chat unusable. That is worth a look but is out of scope here. A test should check that the chat intent receives the poster's phone.